The shared helper class CommonUtil exposes its helpers under one- or two-letter names such as a, b, x, d, A, u, v, w and l. Two of them are both called a: one converts dp to px and the other checks whether the network is connected, and they differ only by their parameters. Call sites like the ebook library fragments are hard to read, and it is easy to pick the wrong one. The helpers should carry names that say what they do, with behaviour unchanged.

Today this fragment calls CommonUtil.a(getActivity(), 86.0F) to size the sort popup, CommonUtil.x(getActivity())[0] / 2 for its width, CommonUtil.b to decide whether to warn about mobile data before opening an ebook, and CommonUtil.a(getActivity()) in downloadEbook to refuse a download with no connection. The two a overloads are the worst case. One takes a float and returns a pixel count, the other takes only a Context and returns a boolean. They resolve correctly, but a reader has to check the signature every time. I am renaming the helpers in CommonUtil to dpToPx, getScreenSize, getScreenWidth, getStatusBarHeight, isNetworkConnected, isWifiConnected, getVersionName, getVersionCode, getAppName and isTopActivity, and leaving their bodies alone. I could add descriptive aliases and keep the short names, but that would leave two names for every helper. A clean rename lets the compiler flag every caller.

The cost is that every call site has to move in the same change. That covers this fragment, LibraryAllBookFragment, LibraryEbookRecordFragment, PubNoticeFragment, LibraryFirstFragment and several click listeners. Others probably exist, so I will rely on compile errors to find them. In this fragment the swapped dialog buttons and the download URL logic stay as they are. Because only names change, no new behaviour needs a test. A build that compiles, plus a quick check that the sort popup size and the Wi-Fi and no-network prompts behave as before, should be enough.